The hand-written binding classes (HomeEntryBinding and its siblings) no longer compile. Each constructor takes the binding component as a plain Object and passes it straight to the ViewDataBinding super constructor, which expects a DataBindingComponent. They need to build again without changing their public constructor signatures.

Right now HomeEntryBinding's constructor takes `Object _bindingComponent` and forwards it unchanged to `super(...)` in ViewDataBinding. Java will not narrow an Object to the parameter type implicitly, so the super call fails to resolve. The same thing happens in TitleBinding, ListBinding, RecyclerBinding, OrgBinding and the other binding classes, which all follow this pattern.

The smallest fix is an explicit `(DataBindingComponent)` cast in each super call, plus the import of `android.databinding.DataBindingComponent`. I could change the parameter type to DataBindingComponent instead, but callers probably pass Object, so that would spread the change to every call site. A null component casts without error. A non-null value of the wrong type would now throw ClassCastException at construction, where before it did not compile at all. The field assignments after super stay as they are. The other binding classes need the same edit, and any I haven't checked still need a look. The key test is that the module compiles and a binding built with a null component gets through its constructor.